When no biometric token is available, the content alpha collector launches the biometrics prompt through an unclear, fully qualified helper that reads like a Compose unit utility. That is hard to follow and maintain. It should visibly use the fragment's standard view-lifecycle coroutine scope, with the prompt's behaviour unchanged.

Today, when `viewModel.biometricTokenRepository.isTokenAvailable()` is false, the collector starts `ShowBiometricsPromptCoroutine(fragment)` by passing `fragment.viewLifecycleOwner` to `androidx.compose.ui.unit.v.E(...)` and calling `launch` on the result. From how it is used, that call probably just returns the view lifecycle's coroutine scope. The name says nothing about that, and the fully qualified form hides the dependency. The related verification, signup and security classes are getting the same treatment: they move to `lifecycleScope` and `viewModelScope` from androidx.lifecycle. So I use `fragment.viewLifecycleOwner.lifecycleScope` here and import it, and I don't keep a local alias around the odd helper.

The semantics should stay the same. The prompt still runs in its own coroutine tied to the fragment's view, so the collector keeps returning without waiting, as the existing comment says. I still need to check that `E` really is the view-lifecycle scope and not some other dispatcher or scope. A test should confirm that the prompt is launched only when no token is available and that it does not block the alpha update.